The HTML message adapter still creates its row holders through the old per-type names: HtmlTextViewHolder, HtmlFileViewHolder, HtmlAudioViewHolder, HtmlImageViewHolder and HtmlOlViewHolder, plus HtmlViewHolder and HtmlVideoViewHolder from the holder package. Those names no longer match the holder classes the rest of the code uses. The adapter should build each HTML row type with the current holders: TextHtmlHolder, PlainHtmlHolder, ImageHtmlHolder and ListHtmlHolder, with the shared HTML base in the viewholder package. The module should then compile again, and text, image, list, file, audio, video and empty HTML rows should keep rendering as before.

Today createViewHolder in HtmlAdapter switches on the row layout id. It builds one holder class per type: HtmlTextViewHolder, HtmlVideoViewHolder, HtmlFileViewHolder, HtmlAudioViewHolder, HtmlImageViewHolder and HtmlOlViewHolder. The empty layout falls back to a plain HtmlViewHolder, and an unknown type returns null. All of these are imported from the holder package. The concrete HTML holders now live in that package as TextHtmlHolder, ImageHtmlHolder, ListHtmlHolder and PlainHtmlHolder. They extend viewholder.HtmlViewHolder, which in turn sits on BindingViewHolder<Html>. The adapter's base-class generic, HtmlViewHolder, has to come from viewholder. HtmlVideoViewHolder is probably also there, though I still need to confirm it.

Text, image and ol rows map directly to TextHtmlHolder, ImageHtmlHolder and ListHtmlHolder. File and audio are the odd case. PlainHtmlHolder adds nothing beyond the base, so both layouts can share it and I don't need to recreate two empty subclasses. The rows still differ because their layout ids differ. I'm keeping the empty layout on the base HtmlViewHolder and keeping the null fall-through unchanged. QuickTagHtmlHolder isn't wired into this adapter, and I'm leaving it that way.

Other references need a look too. The list holder now uses HtmlLiAdapter. The text and image holders now call TextHighlightUtils, ClickableSpanMovementMethod, ImageLoader and TUIUtils, and those must resolve. A test should check that each layout id yields the expected holder class, with file and audio both giving PlainHtmlHolder. Binding a text Html should still set the clickable movement method, and binding an image with a positive ratio should still size the view to 0.51 of the display width.